SwitchLambda's kind 3 and kind 6 branches cast their captured values to types with unclear names, semantics.Holder2 and layer.Holder3. Readers cannot tell what those objects represent. The casts should name real, documented types that say what each captured value is. The branches should behave exactly as they do now.

In SwitchLambda, case 3 casts `captured` to semantics.Holder2 and reads its `value` to pass to setContentDescription. Case 6 casts `captured` to layer.Holder3 and reads `clipPath` before the clipping decision. The names say nothing about what is held. In app.core I am defining DescriptionHolder, which has a final String `value`, and LayerClipState, which has clipPath, clipEnabled, hasPathOutline and drawBlock. These names say what kind 3 and kind 6 capture. LayerClipState's javadoc notes that it reflects GraphicsLayer state that is private in the library. I keep the field names the branches already use, `value` and `clipPath`, so only the casts change. Renaming fields would spread the edit further.

Whatever builds these lambdas must now pass the new types, or the casts fail at runtime. Any other references to Holder2 and Holder3 probably need the same switch, and I still need to search for them. A test should pin down that kind 3 sets the description from DescriptionHolder.value. It should also check that kind 6 still clips only when clipping is enabled, the outline is a path and the path is non-null, and otherwise runs the draw block unclipped.